HomeAlbumAdapter has a field named columnCount, but it holds a pixel width that the adapter then uses as both the width and the height of each square album cover. In the same method, a local variable named imageView holds an image-load request, not a view. OfflineSongAdapter uses the same misleading local name. These names send readers the wrong way when they work on cover sizing or image loading. The names should say what the values really are, and behaviour must not change at all.

Today the HomeAlbumAdapter constructor sets columnCount from GridUtil.getColumnWidth(2, context, 5). The comment there already admits the value is used as both width and height of the cover, so covers are square. In onBindViewHolder, for a SongViewHolder, that value is passed twice into the e0.e_2 layout params of listViewHolder.image. So it is a size in pixels, not a count of columns. Just below, kh.x_2.d().g(...) returns a kh.d0_2 object. The code calls b.a(300, 300), then f with the light placeholder drawable, then d with the target ImageView. That object is a load request, yet the local is called imageView. This clashes with the real listViewHolder.image right next to it.

The fix is a pure rename. columnCount becomes columnWidth, and the constructor comment and the layout-params call use the new name. The local becomes request. I could instead add a separate height field or rewrite the comment only, but the comment already explains why one value serves both sides. One well-named field is enough. columnCount is public, so other classes may read or write it. Before renaming I need to search the project for outside uses and update them too.

OfflineSongAdapter has the same misnamed local around its Uri-based load. There it calls f with a night or light placeholder depending on nightMode, then d into viewHolder.cover. I rename that local to request as well, so both adapters read alike. Nothing runtime should differ. A test, if any, should check that the bound cover's layout params are still square at the width GridUtil gives. It should also check that the placeholder and 300×300 resize are still applied.